The beef stew test checks eating by reaching into the server's player object to set and read the food level. It should drive hunger and read the food level through the test commands, as a player would, so it stops depending on server internals.

Right now the test looks up the ServerPlayer "Dev". It calls setFoodLevel(5), eats the stew, and expects getFoodLevel() to be 15. That bypasses the command-driven harness the rest of the test uses. It probably also breaks once tests stop holding live game objects. The shulker bundle test has the same problem with ItemProperties, and it moves to reading `inv` output. So I want to empty the food bar in-game and read it back with `status`.

A vanilla hunger effect does this. At amplifier 100, hunger 101 adds 0.505 exhaustion a tick, so 200 ticks use up the 5 saturation and all 20 food. After that, `status` should show ", food 0,". Then `use` and `tick 32` eat the stew, and ", food 10," pins the gain. I include the commas in the match so "food 10" cannot match inside "food 100". The full-player case and the leftover bowl check stay as they are.